Several Char2FloatFunction implementations, including the synthetic lambda class here, declare both a Float-returning get_2(Object) and an Object-returning get(Object). They do the same for remove_2 and remove, and they also carry Object-typed put(Object, Object) and getOrDefault(Object, Object). This does not fit a function keyed by Character with Float values. Callers typed against the interface should get one boxed get(Object) and one boxed remove(Object) that return Float. The classes should expose only the Character/Float-typed boxed forms, so they build cleanly against the interface.

Right now each boxed lookup exists twice. get_2(Object) returns Float through Char2FloatFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove follow the same pattern. On top of those, put(Object, Object) and getOrDefault(Object, Object) forward to the helper next to the Character/Float overloads. Because the Float versions sit under an unclear _2 name, anything that calls get(Object) or remove(Object) reaches the Object-typed path, not the Float one. An Object-typed put or getOrDefault probably has the same erasure as the interface's generic methods without overriding them, so it clashes with them.

My plan is to rename get_2 to get and remove_2 to remove, keeping the Float return type and the delegation to $default$get_2 and $default$remove_2. Then I drop the four Object-typed methods entirely. I could have kept both forms and renamed the Object ones, but that only moves the duplication around. A Float return from get(Object) already satisfies the generic signature covariantly, so a separate Object version adds nothing. The primitive overloads, put(Character, Float) and getOrDefault(Object, Float) stay as they are.

The same pattern repeats in the other implementations: the Long2Float, Reference2Float, Object2Float and Short2Float lambda classes and Char2FloatFunctionComposition. They all need the same edit. Some doc comments still mention an Object-typed get or three overloads, and they probably need a look. After this, the helper's $default$get, $default$put and the Object getOrDefault may have no callers left here, which is worth checking. A test should call get(Object) and remove(Object) through a Char2FloatFunction reference and through a generic Function<Character, Float> reference. It should confirm that both resolve to the Float-returning methods, and that put and getOrDefault with boxed Character/Float arguments still reach the helper.